AppUtils exposes its logging and debug switches under several overlapping names, such as isLoggingEnabled alongside debugEnabled and isDebug. Its event-bus unregister helper is called unregister. Call sites pick these names inconsistently, which makes it hard to tell which switch gates what and harder to keep diagnostic output in line. Every caller, including the React bridge activity's PureRED coupon and offer event handlers, should use one consistent set of AppUtils names.

In GalmeTecReactActivity, the 22059, 22060, and coupon-unclip event branches each check AppUtils.isLoggingEnabled before writing a Log.d line. They then emit PURERED_COUPON_CLIP_ACTION, PURE_RED_SEARCH_LOYALTY_OFFER_CODE, or PURERED_COUPON_UNCLIP_ACTION through PureREDRalnoRoEmitter.reactContext, and the emit is skipped while that context is null. The only problem here is naming. The logging switch is being settled as AppUtils.loggingEnabled, and the debug aliases debugEnabled and isDebug are folding into AppUtils.DEBUG. I'm not dropping the guard or routing these through a wrapper like AppUtils.logError, because that would change which calls get gated. A straight rename keeps behaviour identical. It also leaves the JSON built for the log message computed only when logging is on.

The rename crosses file boundaries, so every reference has to move together or the build breaks. That includes ShopCommonServiceManager, RxRefillHelper, PrescriptionsListFragment, and the widgets that read the flag into a local. It also covers the Java callers of debugEnabled and isDebug, and AppUtils.unregister becoming unregisterEventBus. I'll search the project for any remaining old names. A compile is the main check. Beyond that, a test should confirm that with logging off no Log.d fires, and that the three events still emit their payloads when reactContext is set and emit nothing when it is null.